The constructor of BlockCobexLeaves builds its default state with redundant raw (IProperty) casts on CHECK_DECAY and DECAYABLE. These clutter the code and drop generic type checking. I want the casts gone, the same default state kept, and the file consistent with the other cleaned-up block classes.

Right now the BlockCobexLeaves constructor sets the default state by taking the base state of field_176227_L and calling func_177226_a twice, once for CHECK_DECAY and once for DECAYABLE, both with Boolean.valueOf(true). Each property is cast to raw IProperty first. The cast hides the property's generic type, so the compiler stops checking that the value matches the property. It also probably causes unchecked warnings. The properties are presumably already typed as Boolean properties, so the cast adds nothing.

I'll just drop the two casts and keep everything else, including the Boolean.valueOf(true) arguments, so behaviour is unchanged. The same cleanup is happening in BlockBigCobexLeaves, BlockBlueVine and other block classes. If this file imports IProperty only for those casts, the import may now be unused and is worth a look. A test should confirm that the default state still has both CHECK_DECAY and DECAYABLE true.